The check that decides whether to send the .xml file to the customer compares the confirmation dialog's result against a bare 0, with a comment needed to explain it. Make the intent readable on its own, with the same behaviour.

When `questionar` is true and `getDestEmail()` is not empty, the code asks "Gostaria de Enviar o Arquivo .xml para o Seu Cliente?" through `JOptionPane.showConfirmDialog` with YES_NO_OPTION. It adds the customer as a recipient via `email.setDestinatario` only when the result equals 0. That literal is the value of the Yes answer, which is why the comment above has to say so. The magic number is easy to misread and easy to break if someone later changes the option type.

I'll compare against `JOptionPane.YES_OPTION`, which is the named constant for that same value, and drop the now-redundant clause from the comment. This is a readability change only. No, closing the dialog, and an empty address still skip `setDestinatario`, and the backup recipients set just above are untouched. A test, if one exists, should pin that only the Yes answer adds the destination address.